Code that reads roles from an InviteCodeModel or a user model currently has to cast each element, writing ((RolesObject) inviteCodeModel.getForRoles().get(i)).roleName. The same goes for casting Retrofit response bodies and invitation-code strings. These casts add noise and hide type mistakes until runtime. The role-based button selection on the first sign-up page should read the typed role list directly. It must keep its current behaviour: a Sponsor, Player or Coach match sets the buttons.

In the sign-up pager fragment, the loop over inviteCodeModel.getForRoles() casts each element to RolesObject before checking roleName against "Sponsor", "Player" and "Coach". The first role that matches checks the matching button, enables buttonSignUpForFree and breaks. Roles that match none of the three leave the buttons as they were. The casts are there only because element types aren't tracked. Elsewhere getForRoles() is already assigned to an ArrayList<RolesObject>, so the list is expected to hold RolesObject elements. Once the model accessors return properly parameterised lists, the cast is pure noise, and the RolesObject import is no longer needed in this fragment.

I'll drop the cast and the import rather than add a local typed variable. With a typed getter, get(i).roleName reads cleanly, and the branch order and break logic stay identical. The same cleanup has to land together in FakeSignInActivity (both RolesObject and User.RolesObject lists), ParentProfileSettingsFragment2 (role objects and the String invitation codes), SelectTeamActivity and the invite-code fragment (Retrofit response.body()). Other model getters and API call declarations probably need checking too, so that nothing still relies on a raw type. This is a compile-level change. A test should pin down that Sponsor, Player and Coach roles still check the expected buttons, and that an unknown role leaves them untouched.